The list screens build their request payload in a local map named `obj`: the staff billing detail screen, the staff settlement list, shipping orders and the resource list. The name says nothing about what the map holds. It is confusing next to the request params object and the other locals that sit beside it. I want these maps to have one clear, descriptive name across all of these screens, so the request-building code is easier to read and compare. The keys sent, their values and the request behaviour must stay exactly as they are now.

In this billing detail activity, three places build the same kind of request. They are the time-range search click handler, `getAllStaffBillList` and `updateStaffBillList`. Each one creates a `HashMap<String, Object>` called `obj` and puts `fromRow` and `toRow` (from `OFFSET` and `SIZE`) into it. It then adds `rqStart` and `rqEnd` and passes the map to `ConfigUtil.gainPostdata`, whose result goes into the `postdata` param for `httpClient.getStaffBillList`. The search and refresh paths read the dates from `rq_start` and `rq_end`. The initial load uses `initStartDateTime + " 00:00"` and `initEndDateTime`. Nothing is broken here. The only problem is that `obj` is a vague name for what is really the postdata map.

The fix is a pure rename of the local to `dataMap` in each of the three methods. I could have pulled the repeated map-building into a shared helper, since three near-identical blocks invite that. But the initial load uses different date values, and merging them would change structure along with naming. That belongs in a separate change. Renaming keeps the review trivial and the behaviour unchanged. Each map is declared inside its own method or anonymous listener, so the new name does not collide with the locals of the other methods, though a local can still shadow a field of the same name. I still need to check that nothing else in the class is already called `dataMap` within those scopes.

The same rename goes into the sibling screens for consistency. In `StaffSettleListActivity.rows`, `ResourceListActivity.searchParams` and the several request builders in `ShippingOrdersActivity`, `obj` becomes `dataMap`. The last two of these serialise with `JSON.toJSONString` rather than `ConfigUtil.gainPostdata`. That difference stays as it is. Only the variable name changes, and the existing comments about paging and refresh sizes stay where they are. A project-wide search for other `obj` payload maps is worth doing, but I only touch the ones that build list requests.

There is no new logic to test. A useful check pins down that the serialised `postdata` for each call is identical before and after. For this screen that means the keys `fromRow`, `toRow`, `rqStart` and `rqEnd` with the same values, including the `" 00:00"` suffix on the initial start time. A compile plus a quick run of search, initial load and refresh should be enough to confirm it.